The sales invoice line-items listing formats dates and builds its paging header through its own privately named helpers. The invoice list, the other invoice items view and the receipts list do the same jobs through differently named ones. So the same kind of timestamp can look different from screen to screen, and every fix has to be made several times. The items view should use the shared base-servlet helpers the sibling servlets are moving to. That covers the XML paging block, the invoice and written date columns, and date-type custom fields. Output should then match across these screens.

Right now the items servlet does three separate jobs with helpers whose names are local to it. In rpmode 2 it opens the `<data>` element with `computeTotalsXml(user, db, pageInfo, qry)`. It renders the `DateTime`/`DateTime_` and `DateTimeWritten`/`DateTimeWritten_` pairs with `formatTimezoneDate`. It formats custom fields with `formatTimezoneDateRange` for type "3" and `formatTimezoneDateOnly` for type "4". The same two date pairs show up twice: once in the HTML table cells and again as `DateTime=` and `DateTimeWritten=` attributes in the XML row. The invoice list servlet, the second items servlet and the receipt servlet each have their own names for the same work: `getPaginationXmlPart`, `getXmlHeaderOrNull`, `formatDateTimeInZone` and `formatLocalDateTime`.

The root problem is duplication across the `BankedCashServlet` subclasses, not a bug in one formula. Those siblings are being moved onto `buildPaginationXml`, `buildPaginationJson` and `formatDateAmPm`. So this servlet should move too, or it will be the one screen that still formats dates its own way. I'll swap the calls in place and keep their arguments exactly as they are. That means `user.timeZoneOffset` plus the concatenated date and time strings, and for paging the same `pageInfo` and `qry`. Everything else in the rpmode 2 header stays put: the `SD`, `PA` and `CanRevertTransactions` elements, the row markup and the column order.

The other route would be to keep the local helpers and make them delegate to the shared ones. That only keeps a second name alive for each behaviour, and the siblings are dropping their aliases anyway. Pointing the call sites straight at the base class is simpler and leaves nothing to drift.

The custom field cases need the most care. Type "3" passes the field value together with `DateTimeWritten_`, which fits a date-with-fallback helper, so `formatDateWithFallback` is the natural match. Type "4" is commented "Date", but the shared helper I plan to call is named `formatTimeAmPmDateValue`. The name is unclear, and I need to check in the base class that it really produces a plain date for a date-only field and doesn't add a time part. If it adds one, that column's appearance changes. I also want to check what `formatDateAmPm` does with input such as an empty time half, or the literal "null" that string concatenation yields when a column is null. The old helper may have handled those differently.

Other files have to move with this one. The invoice list, the second items servlet and the receipt servlet are changing in parallel. Any subclass still calling the old names breaks at compile time if those names are removed from the base class. So I'll search the project for leftover calls to `computeTotalsXml`, the `formatTimezone*` family and the other retired names. I'll also check whether any JSP or script parses the `DateTime` attributes in the XML rows and expects a particular shape, since an AM/PM format can break a parser that expects a 24-hour time.

For tests, I'd pin down several things. The rpmode 2 `<data>` header should carry the same paging fields as the invoice list servlet for the same query. The HTML date cells and the XML `DateTime`/`DateTimeWritten` attributes should use the same format as the sibling screens for a given timezone offset, including near midnight, where the offset shifts the day. A type "3" custom field should fall back correctly when its own value is empty, and a type "4" field should render as a date. Null or blank time parts should come out sensibly rather than throwing.